FormElement no longer matches the API around it. Its annotation-flags accessor, the structure-element call it uses when tagging, and its overridden type method still use old names, so form fields break the build. Bring it in line without changing its output.

Right now FormElement exposes the package-private computeAnnotationMode(), and widgets such as ComboBoxWidget use it to decide whether to write the /F entry. When the element is visible, it casts its tag to StructureElement and calls write(writer, this, resource). It also overrides getElementType() to return 64. Elsewhere the names are moving: the callers expect getAnnotationFlags(), StructureElement probably now offers markWithResource with the same arguments, and the base method that the override targets is probably getLicenseKind. With @Override in place, a stale name fails to compile, so a deprecated forwarding alias won't do.

This is only a renaming. The annotation-mode logic, the visible guard, and the returned 64 all stay as they are. ComboBoxWidget has to switch to getAnnotationFlags() in both places, and any other widget that calls the old name still needs a look. A test should check that a combo box with non-default flags writes the same /F value as before, and that a visible field in a tagged document still attaches its structure element.